DetailsChartHeader imports RxJava's CompositeDisposable and Disposable under unclear aliases (VA and mU). This makes the setupBindings signature and body hard to read, and makes it hard to tell which Rx types are involved. The file should use the real type names, with no change in behaviour.

Right now the file brings in CompositeDisposable as VA and Disposable as mU. setupBindings is declared to return mU, and it builds its container with VA(). The doc comment above it talks about a container holding subscriptions that the caller must dispose. With the aliases, a reader cannot see from the code that the return value is an Rx Disposable. I will drop the aliases and write Disposable and CompositeDisposable directly in the return type and the constructor call. I rename rather than add a typealias because a typealias would keep the same indirection. An alias is only a compile-time name, so callers and the returned object are unaffected.

OneClickTradingView has the same VA alias on its default CompositeDisposable parameter, so I am cleaning that up too for consistency. I should grep for any other usages of VA or mU in this file below the part I'm touching, since leaving one would break compilation once the import aliases go. There is no behaviour to test. A successful build is the check, and existing binding tests should pass unchanged.